The report dialog, like the other dialogs in this package, configures its window with bare numbers. It requests feature 1, uses background color 0 and sets layout direction 0, and it copies the listener into a needlessly renamed local before calling it. A reader has to know what 1 and 0 mean to follow the code. The ask is to make the setup say what it does, with no change in behaviour: no title bar, a transparent window background, a layout forced to left-to-right, and onSend only when a listener is set.

Today ReportDialog calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and calls setLayoutDirection(0) on the decor view. The report button's click handler dismisses the dialog, copies the captured final listener into a local named reportListener, null-checks that local and calls onSend. The literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYOUT_DIRECTION_LTR, so I can use those named constants directly and import Window and Color. These are compile-time constants with the same values, so the runtime behaviour is identical. The order of calls does not change either: requestWindowFeature still runs before setContentView, which it must. An alternative is a shared helper for the common window setup, which the repetition hints at. I'm keeping each dialog self-contained and readable instead, since this is only a readability pass.

The local copy of the listener serves no purpose. The listener is a final parameter captured by the anonymous class, so it cannot change between the null check and the call, and checking it directly behaves exactly the same. If it is null, the button still only dismisses the dialog. The same cleanup applies to the sibling dialogs: ChatChangeDialog, UserInfoDialog, MessageDialog, RegisterChoiceDialog and ChangeProfileDialog. There is little to test beyond checking that the dialog still shows without a title, with a transparent background and LTR layout under an RTL locale, and that Report calls onSend once and tolerates a null listener.